In the mini-statement type list, colouring one row's circle can recolour circles elsewhere that share the same drawable. Also, a click arriving while a row is being removed or rebound can crash the app. Each row should show only its own colour, and such clicks should be ignored safely.

Right now the bind casts the circle image's drawable to GradientDrawable and calls setColor on it in place. Drawables loaded from the same resource usually share their constant state, so setting the colour on one row probably leaks to other rows and maybe to other screens using that shape. Calling mutate() before the cast gives this view its own copy, so setColor only affects this row. The cast still needs the drawable to be a GradientDrawable, and mutate() returns the same drawable type, so that stays true.

The click handler reads holder.adapterPosition when the row is clicked, which is still the right choice after diffs move rows. But during a removal or a pending layout that value can be RecyclerView.NO_POSITION, and indexing items with it throws. I'll read the position once, return early on NO_POSITION, and otherwise call the listener as before. The force-unwrap of listener is unchanged. Tests should check that two bound rows with different filterColor values end up with different circle colours, and that a click on a detached holder does not call the listener and does not crash.